The Subscription model has picked up clutter. Its change signal and the equals/hashCode of its hash key spell out null checks by hand, which are hard to read and easy to get wrong. It also has a public start-date getter that probably nothing uses. I want this cleaned up, in line with the tidy-up of the other content classes, without changing behaviour: same equality, same change notifications.

Today the end-date setter dispatches a PropertyChange only when the old and new values differ. It tests this with a hand-written ternary: if old is null it compares endDate against null, otherwise it negates old.equals(endDate). SubscriptionHashKey.equals repeats that null-aware pattern for _productId and _startDate. Its hashCode builds a 31-multiplier combination and uses 0 for null. Guava is already wanted elsewhere in this sweep: Folio uses Objects.equal, and Version uses ComparisonChain. So I'll import com.google.common.base.Objects and replace the ternaries with Objects.equal and Objects.hashCode. The semantics are the same null-safe equals. The hash values will change, since Guava's Objects.hashCode delegates to Arrays.hashCode, which seeds with 1. That only matters if hashes are stored somewhere, which probably isn't the case for an in-memory key, but it's worth a glance. I also drop getStartDate, as was done with the unused accessors on Article and FolioPart. Before removing it I need to grep for callers. ORMLite reads the field directly, so persistence doesn't need the getter.

Tests should pin a few cases. Setting endDate from null to null fires no signal. Null to a value fires one, and equal dates fire none. Hash keys with null fields are equal to each other and hash the same. Keys that differ only in startDate are not equal.